The splash screen's delayed jump to the main screen keeps running after the splash activity is destroyed, and it can be scheduled more than once. The result can be a launch from a dead activity or duplicate main screens. The handoff should fire at most once, and only while the splash is alive.

Right now intentToMain creates a fresh anonymous Handler every time and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing cancels it in onDestroy. If the user backs out or the activity is torn down during the delay, the Runnable still runs against a destroyed SplashAct. If intentToMain is reached twice, for example from a permission callback and from another path, two runnables are queued and the main activity probably launches twice. The doc comment says the intent is read when the delay ends, so onNewIntent updates still need to take effect.

I'll keep a single mainHandler field, clear all of its callbacks in onDestroy, and guard with a toMainPosted flag so the post happens only once. A flag is simpler and clearer than removing and re-posting, and re-posting would also reset the delay. SplashActivity gets the same field and onDestroy cleanup. Tests should check that destroying before the delay means no launch, and that repeated calls lead to one launch.